The push service consent popup will not confirm unless the user also agrees to the privacy/marketing item. That item should be optional. Push consent alone should be enough to confirm. Marketing-type pushes (coupon, event, location) should then be enabled only when the user actually agreed to marketing, and location push also needs location consent. Today, declining marketing blocks the user, and confirming turns those pushes on no matter what.

Right now isRequiredAgreed only returns true when both mPushAgreeTv and mPrivacyAgreeTv are selected. That makes the privacy view effectively mandatory. requestPushSetting then sends isCouponPushAgree and isEventPushAgree as true unconditionally, so whatever the user picked for privacy has no effect on them. Only isLocationPushAgree follows mLocationAgreeTv. To make privacy optional, I drop it from isRequiredAgreed so only the push view gates confirm. Once privacy can be unselected, sending coupon and event as always-true would be wrong. So I tie them to mPrivacyAgreeTv's selection. I could have left location alone, since it already follows its own view. But a location push is also marketing-type, so it should require both the location and privacy selections. Notice and point pushes are service notifications and stay true, along with isPushReceiveAgree.

Edge case: a user selects location but not privacy. Location push should then go out as false. The existing note about memberNo still applies: it comes from loadAgreeStatus and may be null if the user wasn't logged in at creation. This change doesn't touch that. A test should log in, select only the push item, and confirm. It should check that the popup closes to MainActivity and that the event push toggle in settings ends up unselected.